The opening of `NotarisConvert` in `Akta` sets its page margins, spacing and table spacing values with explicit casts like `(long) 750` and `(double) 1.6`. The literals already fit their declared types, so the casts only add noise to a long setup block. The values should read as plain literals, and the resulting numbers must stay exactly as they are.

At the top of `NotarisConvert`, the local margins `margin_left`, `margin_top`, `margin_right`, `margin_bottom` and `margin_footer` are declared `long` and given int literals cast with `(long)`. The spacing and table-spacing ints use `(int) 0`, and the two doubles use `(double) 1.6` and `(double) 1.7`. None of these casts do anything. An int literal widens to `long` on its own in a plain assignment, `0` is already an int, and `1.6` and `1.7` are already double literals. Other values nearby, such as `bataskanan=7.5` and `font_size=12`, are already written without casts, so these stand out as inconsistent.

I'm removing only the casts. I'm keeping the declared types, because `document`'s margin call, `NotPagesizeMargin`, and later spacing calls probably depend on them. Switching to `L` suffixes would also work, but for assignments it doesn't matter and doesn't match the surrounding style. Every stored value stays the same, so no call sites need to change. The generated document's margins and line spacing should come out identical, so a test should pin down that the output stays the same.